When a source's account loads the user's bookmarks, those requests should show up in the app's session log like other network traffic. Each entry should carry the headers the source's parser actually sends, including the Referer, with the Authorization token masked. Without this, failures in a source's account view can't be diagnosed from a user's log.

Once signed in, the account view model fetches the bookmarks from the source's API, such as the ReManga bookmarks endpoint under the user's path. As far as I can tell, that request does not reach the session log in the form a reader needs. It is probably missing, or logged without the headers the parser adds. I want the log entry built from the request as it really goes out: the curl-style -H lines for Referer and Authorization, with the token value replaced by the mask rather than written in plain text. I still need to check where the bookmark client gets its headers and whether it shares the logging path the readers use. Sharing that path beats adding a separate log call in the account code, which would drift from the real headers.

The test deletes session.log under the app's external "log" files directory, signs in through the browser helper, opens the account and waits until bookmarks are present. It then checks that the log holds the bookmarks path, the masked Authorization header and the Referer pointing at the site's root.